The particle provider test still skips eye_gather and soul_stream. The skip dates from when their particle classes depended on RiftEye and IProphet, which were not yet in the build. Now that those exist, every registered particle type should be checked for a client provider, with no exemptions.

Right now everyParticleTypeHasAProviderAfterClientSetup walks ModParticleTypes.PARTICLE_TYPES and asserts that engine.getProvider returns non-null for each entry. It first filters out any id whose path is in a static NOT_IN_BUILD set holding "eye_gather" and "soul_stream". The comment on that set gives the reason: their particle classes needed RiftEye and IProphet. Those dependencies are now part of the build, so the exemption is obsolete. Worse, it lets a missing provider registration for those two types go unnoticed.

I'm dropping the set and the filter and asserting on every entry unconditionally. I'm not keeping an empty set around for future use, because a quiet escape hatch is exactly what let these two slip. With the set gone, the java.util.Set import is unused and goes too. The test should now fail if either type lacks a provider. Whether their providers are actually registered during client setup probably still needs a look.